BackUpActivity still uses the old names for the saved-state holder and for the view-model producers. It checks `needsCreationExtras()`, writes a `creationExtras` field and builds its lazy view model with `ViewModelProducer`. Other activities such as AppUpdateActivity and ClearActivity now use the shared producer type and the holder's current naming. Bring the backup screen in line with them, so it keeps building and stays consistent. Its behaviour should stay the same.

Right now BackUpActivity's onCreate gets the saved-state holder from componentManager(). When the holder's needsCreationExtras() reports true, onCreate stores getDefaultViewModelCreationExtras() into the holder's creationExtras field. onDestroy then nulls that field. The lazy BackUpViewModel is built through ViewModelLazy with three ViewModelProducer instances, indexed 0, 1 and 2 for the factory, the store and the extras.

The holder type is being aligned across activities. AppUpdateActivity and ClearActivity now call isInvalid() and assign an `extras` field. ClearActivity's own producer has been folded into a shared OwnerProducer that takes the same (owner, index) arguments. To match them, this activity switches to isInvalid(), to `extras` in both onCreate and onDestroy, and to OwnerProducer for all three producers. I keep the same indices and the same argument order into ViewModelLazy: store first, then factory, then extras. I'm assuming OwnerProducer maps those indices the way ViewModelProducer did, and that isInvalid() means the same thing needsCreationExtras() used to. The other activities read that way, but I should confirm both in their definitions.

PersonCastInfoActivity still imports ViewModelProducer, so that class probably can't be deleted yet. A quick search for other callers of creationExtras or needsCreationExtras is worth doing. A test should open the backup screen, check that BackUpViewModel resolves, and check that the holder's extras are set after onCreate and cleared after onDestroy.